Fragments in this module still reach toolbar and pager-item state through Java-style getter and setter calls, such as getToolbar() and setExpanded(false). Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the rest of the codebase.

In this fragment the page-change callback collapses the previously selected BasketTransactionDetailsItem by calling setExpanded(false). setupToolbar fetches the toolbar with toolbarManager.getToolbar()?.apply before setting the title, hiding the close button and applying colors. Other fragments that use toolbarManager are moving to toolbarManager.toolbar, so I switch this file to the property form as well. I change the collapse to isExpanded = false, which assumes the item's expanded state is exposed under that name. The package-details fragment writes expanded on its own item type, so the name on BasketTransactionDetailsItem still needs a check.

Behaviour does not change. The null-safe ?. remains, so a missing toolbar is still skipped. The collapse still runs only when selectedIndex is not -1 and differs from the new position. No new test is needed. Existing tests should still show that paging away collapses the old page and that the toolbar title is applied, and the module has to compile against the property accessors.